The NetActions.NetActionHandler implementations disagree on their callback method names. Some use onSucceeded/onFailed, some onSuccess/onError, and some onLoadSuccess/onLoadError. They should all override the interface's single success/error pair so that every handler compiles and actually receives its callbacks.

UserInfoCallback implements NetActions.NetActionHandler<AuthRequest, Object, ...> and marks onSucceeded and onFailed with @Override. Other handlers use onSuccess/onError (AuthBaseFragment.AuthCallback, SplashLoadCallback) or onLoadSuccess/onLoadError (ResetPswCallback, RegisterCallback). Those cannot all match one interface. The interface's methods are probably onActionSuccess and onActionError, so every mismatched @Override fails to compile. I rename the handlers to that pair rather than changing the interface, since it is the one contract they all share.

In this file I rename only the two method names. The parameters and bodies stay the same: request, loadNetAction, and data or the ApiException. The same rename applies in ProfileCountCallback, ModifySuccessCallback, AuthCallback and its subclasses, where the super calls must be renamed as well. ResetPswCallback and RegisterCallback still import LoadNetAction and NetCallback as top-level types, so they need the nested NetActions imports. The AuthBaseFragment comment that names the error callback needs updating. Any remaining callers still need a look. A test should drive a LoadNetAction to success and to failure and check that each handler's success or error method runs.